When the system recreates the order screen, for example after a rotation or after the process was killed, the unpaid-orders tab cannot be rebuilt. It should come back showing its empty state until the orders are reloaded, instead of failing. That way, recreating the activity does not break the orders screen.

UnpaidFragment only has a constructor that takes the order list and the presenter. When Android restores a fragment, it calls the no-argument constructor through reflection, so restoration fails here. Even if the fragment were created with no list, the view setup calls orderList.size() directly, and that would throw a NullPointerException on a null list. CompletedFragment lacks the same no-argument constructor and gets the same treatment. Its empty check should also treat an empty list as empty, not only null.

I am adding an empty public constructor instead of moving the list into arguments or a saved-instance bundle. OrderActivity reloads the orders and replaces the fragment anyway, so a restored instance only has to hold the empty placeholder until then. In onActivityCreated, a null orderList takes the same branch as an empty one. I still need to check that the adapter tolerates a null list, since OrderCompletedLVAdapter already defaults null to an empty list. A test should recreate the activity on each tab and expect no crash.